The logger service and the code around it pass bare numbers as handler message codes, notification ids, session status values and start flags. Examples are 1 and 2 for starting and stopping wifi scans, 10 and 11 for GPS, 15 and 16 for return-to-car and unpark, ids 1, 4, 6, 7 and 8 for notifications, and statuses 1 and 3. Nothing ties a sender to its receiver, so a typo or a clashing id would go unnoticed. The comments only explain what each number means. Every one of these should be referred to by a meaningful name, and behaviour should stay exactly as it is.

LoggerService talks to its worker handlers through Message.what integers. startWifiScans sends 1 and stopWifiScans sends 2 to wifiHandler. startGPSUpdates sends 10 and stopGPSUpdates sends 11 to gpsHandler. Notifications use literal ids: startForeground(1, …) goes with cancel(1) in onDestroy, and the unpark alert uses 8. DelayedFinish writes status 1 for a finished session. onStartCommand compares flags against 1 to detect a redelivered intent. The comments exist mainly to decode these numbers, for example "Flag value 1 is START_FLAG_REDELIVERY" and "status 1".

These numbers matter because they form contracts between files. ScanHandler sends 15 back to the service, and UIActivity builds a Message with 16. The service's own switch already matches on RETURN_TO_CAR_MESSAGE and USER_UNPARK_MESSAGE, so the senders and the receiver agree only because someone kept the digits in sync. The same applies to notification ids across LoggerService, SendDataService (4) and GCMIntentService (6 and 7), and to session statuses written here (1) and in CommsIntentService (3).

I'll replace each literal with a named constant that belongs to the side owning the meaning. The redelivery check uses the framework's START_FLAG_REDELIVERY instead of 1. Scan and GPS codes come from the handler that interprets them: ScanHandler.SCAN_START and SCAN_STOP, and GPSHandler.GPS_START and GPS_STOP. The external senders of 15 and 16 use LoggerService.RETURN_TO_CAR_MESSAGE and USER_UNPARK_MESSAGE. Session statuses use ParkingSession.STATUS_FINISHED and STATUS_UPLOADED. All notification ids live together in DefaultValues, for example LOGGER_SERVICE_NOTIFICATION, ASK_LEAVING_NOTIFICATION, CONFIGURE_ACCOUNT_NOTIFICATION, GCM_NOTIFICATION and UPDATE_NOTIFICATION. Putting them in one place makes a clash visible at a glance, which per-class private constants would not do. GCMIntentService currently declares a local SIMPLE_NOTFICATION_ID twice with different values, and that pattern is exactly what hides collisions. An enum for message codes would be tidier, but Message.what is an int and the handlers switch on ints, so int constants keep every call site simple.

The values behind the names must stay identical. Wifi scan start and stop stay 1 and 2, GPS start and stop stay 10 and 11, and return-to-car and unpark stay 15 and 16. The logger notification stays 1 and the unpark alert 8, and finished and uploaded stay 1 and 3. Status values in particular are probably persisted in LocalStorage, so renumbering them would misread existing rows. If any of the handler constants don't exist yet, I have to check that each handler's switch uses the new names with the same numbers. Otherwise a sender and receiver could drift apart silently, which is the problem I'm trying to remove.

The comments need touching up so they no longer cite raw numbers. That covers the onStartCommand branch note, the return-value note that refers to the redelivery branch, the javadocs on startWifiScans, startGPSUpdates and the foreground notification, and DelayedFinish's "status 1". The stray multi-line "// status // : // finished" comment goes away, because the constant name says it.

A test should pin the numeric values of each constant, so that a later edit that renumbers one fails loudly. It should also assert that the notification ids in DefaultValues are pairwise distinct. Behaviourally, starting and stopping the logger should still post and then cancel the same foreground notification. A scan-start message should still reach ScanHandler's start case, and a message built with USER_UNPARK_MESSAGE should still trigger the service's unpark path.